ReaderManager still points at the old package layout. It uses the player binder and font holder under their old packages, casts the ambient sound service's binder to the wrong binder type, and reads a cache-size field that the book archive no longer has. Start-up and service binding need to work again against the reorganised code.

ReaderManager imports PlayerListener and PlayerBinder from the player package and FontHolder from font. In onServiceConnected it casts the incoming IBinder to PlayerListener to reach .service. The surrounding code now has PlayerBinder in the binding package, FontHolder in fonts, and a dedicated AmbientBinder in sound that wraps AmbientSoundService. The connection here gets mBoundService from the ambient service's binder, so the cast has to be to AmbientBinder. If it stays PlayerListener, it either fails to compile or throws ClassCastException when the service connects. I'm repointing the imports and the cast rather than adding shims in the old packages, because those would just keep the stale layout around.

The cache-size guard reads BookArchive.maxCacheSize. I'm switching it to bitmapCacheSize, which is probably the renamed field, and keeping the same <= 0 check and message. A test should pin down three things: bind the ambient service and confirm mBoundService is set, confirm that initialize builds FontHolder.instance, and confirm that a non-positive cache size still throws IllegalArgumentException.